The two storage bars on the main menu show the wrong amounts. Each bar is drawn only 50 pixels wide, so the slider that clips it cannot show a share larger than that. The bars should reflect the real free space and the feature's share of the storage, because users rely on them to judge whether a download fits.

Right now `primarySlider` and `secondarySlider` are clip containers as wide as `MainImages.barSpace` (`scale`) and 8 high. Inside them, `primaryBar` and `secondaryBar` are pinned to a width of 50. Whatever width the slider is given, the visible part is at most 50 pixels. Past that point the bar stops tracking the storage numbers. The intent is that the slider's width alone encodes the share. So each bar should be the full image width, and the clip should decide how much of it appears.

I set both bars to `scale` and update the comment to match. I am not resizing the bars to the share, because the slider already does that. Keeping the bars fixed also avoids two widths disagreeing with each other. A test should check that, for each bar, the smaller of the slider's width and the bar's width is about `scale` times the storage fraction. That means usable space over total for the primary bar and the feature size over total for the secondary bar, allowing a few pixels for rounding.